When every quest is completed at game over, the banner sometimes shows a multiplier that is already one step ahead, because it reads the stored value after the reward may have been saved. Also, input turns on as soon as the slide-in animation ends, even while the Play and other buttons are still hidden, so taps can hit invisible buttons. The banner should show the correct multiplier, and input should only turn on once the buttons are visible.

When `allCompleted` is true, `StartThread_ShowALLQuestsCompleted` runs and reads the multiplier inside its background work. It calls `XMLFile_gameprogress.GetInstance().GetIntValueFromEnum(multiplier)` and then applies the same cap of 50 as the stored reward. The background work runs later than the `execute` call, so the stored reward may already have been written by then. When that happens, the banner starts from the bumped value instead of the value before the reward. I want to take a snapshot of the value at the moment I start the task. I'll pass `GetValueFromEnum(multiplier)` as the first argument to `execute`, which the task currently ignores, and parse it with `Integer.valueOf(parameter[0])`. That fixes when the value is read, and reading the XML file again later can't do that. The banner comparison against 50 doesn't need to change. If the stored string isn't numeric, parsing will throw, and the task already swallows any exception. I'll update the doc comment so it describes what the first argument now means.

The slide modifier's `onModifierFinished` clears `ignoreEvents` unconditionally. Its own comment admits the buttons stay hidden until `EnableButtons` runs. I'll guard that with `sprite_Play.isVisible()`, so input only turns on when the buttons are actually showing. I still need to check that `EnableButtons` clears `ignoreEvents` itself when the slide finishes first. Otherwise input would stay off for good.

A test should cover two things. First, the banner should show the multiplier from before the reward, even when the reward is saved before the task runs. Second, taps should stay ignored after the slide ends while the buttons are still hidden.